The feed screen's code is written against types and methods with meaningless short names: the JSON item and list types, the pull-to-refresh layout, its header and listener, and several Glide and JSON accessor calls (`e`, `b_2`, `f`, `d_2`, `g`, `z`, `s`, `d`, `i`). Nobody can tell what a line does without digging through library internals, so reviewing or fixing the ad and click flow is slow and error-prone. The screen should read against the libraries' normal public API names for JSON, refresh and image loading, matching the sibling home, game-detail and gift-task screens, while behaving as it does now.

Today the fragment imports `b.a.a.e` and `b.a.a.b_2` for feed items and the item list. It reads fields with `item.z("urlPath")`, `item.z("title")` and `item.s("isBrowserOpen")`. The refresh layout is typed as `f`, the header is cast to `d_2`, the listener is a `g` whose callback is `e(f)`, and it calls `refreshLayout.e(AppConfig.refreshDelay)` and `refreshLayout.f(false)`. From context these are a JSON object, a JSON array, string and boolean getters, and a refresh layout with set-header, set-listener, finish-refresh and disable-load-more calls. None of that is stated by the names. The sibling screens are moving to fastjson's `JSONObject`/`JSONArray` and SmartRefreshLayout's `RefreshLayout`, `RefreshHeader` and `OnRefreshListener`, so this file should do the same.

I could add small wrapper helpers with descriptive names around the existing calls. That would leave two vocabularies in the codebase and still hide which library call runs. The libraries already have readable public names, so I use them directly: `getString`, `getBooleanValue`, `setRefreshHeader`, `setOnRefreshListener`, `onRefresh`, `finishRefresh` and `setEnableLoadMore`. I pick `getBooleanValue` rather than `getBoolean` because the result goes into a primitive `boolean`. That way a missing `isBrowserOpen` key yields false and opens the link in `WebViewActivity`, not a null unboxing crash.

The type switch has to be carried through everywhere. The `ResultCallback` type parameter on the fragment and on the anonymous ad callback in `onResult` changes, as do `openClickedLink`, the adapter's `itemList` field and `setItems`, and the cast in `successResult`. In `onBindViewHolder`, the `instanceof` check and cast move to `JSONObject`, and `ContentViewHolder.item` and `bind` change with it. `AdDispatcher.bindNativeAd` receives `itemList`, and `AdDispatcher` is not changed here, so its signature probably has to accept `JSONArray` as well; I need to check that. The request URL helper is also now called `UrlBuilder.fullUrl`, so `loadFeed` calls that name. Since the sibling screens import `HttpClient` and `UrlBuilder` from a `net` package, this file's imports need a look to confirm they resolve.

The Glide chain is the least obvious part. It calls `.d()` and then `.i()` on the request builder before `into`. The first appears to be a center-crop, so I write `.centerCrop()`. What the second call does is unclear to me, and I drop it, keeping both `RequestBuilder` casts, now both around `centerCrop()`. Because I can't name that call with confidence, I want to compare an icon on a device before and after, to check that scaling and placeholder behaviour haven't visibly changed.

Some edge cases stay as they are. `getString` returns null for missing keys, just as the old getter was used, so `setText` and `Glide.load` see the same values. A null item still leaves the recycled holder untouched, and non-`JSONObject` rows are still skipped in bind. The refresh callback still calls `finishRefresh` with `AppConfig.refreshDelay` before `loadFeed()`, and load-more stays disabled.

A test should cover four things. First, binding a `JSONObject` with `iconPath`, `title`, `description` and `personNum` fills the three text views. Second, when `isBrowserOpen` is true, a row click goes to the external browser. Third, when `isBrowserOpen` is false or absent, the click starts `WebViewActivity` with `actionBarTitle` and `loadUrl` extras. Fourth, `setItems` accepts the `JSONArray` delivered to `successResult`. A pull-to-refresh should trigger `loadFeed` and end the refresh, and the footer should never offer load-more.